In the futures watchlist fragment, the quote-update handler reads fields "34" and "49" from the incoming map into a throwaway `Object obj` and then casts that to `Double`. This adds noise to an already dense block. I want a simpler read, with behaviour kept exactly the same.

When a quote arrives, the handler looks up the `futureDataStructs` for the underlying's code. Then, for each of the keys "34" and "49" that `map` contains, it pulls the value out, stores it in a local `obj`, and casts that to a `Double` named `value`, which the loops below use. The temporary serves no purpose. It is declared twice in sibling blocks, and it makes the method harder to scan. The cleanest fix is to cast `map.get(...)` directly into `value`. I'm not adding any null handling or type checks, because that would change behaviour, and this is meant to be a pure tidy-up.

The cast stays exactly as it is. If the stored object is not a `Double`, it throws a ClassCastException just as it does today. A null entry still gives a null `value`. Nothing else in the method touches `obj`, so no other code needs to change. I'll leave the existing `codes != null` check and the loops over `futureDataStructs` untouched. A test only needs to confirm that both fields still reach the matching data structs after an update.